When a car detail page is shared, the link puts the referrer's name into the URL as raw text. Names with spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters can break or corrupt the link. The referrer's name should survive the round trip intact.

buildShareUrl in CarDetialPresenter loads the current UserBean from SharedPreferencesUtils and concatenates its name, phone, shareID and channel code straight into the query part of the share URL. The name is free-form user text. An ampersand or equals sign in it would split or shift parameters. Spaces and non-ASCII characters produce an invalid URL that some share targets or browsers may mangle. The fix is to percent-encode the name with Uri.encode before appending it. That is already on the Android classpath and handles UTF-8 correctly. URLEncoder would turn spaces into plus signs, which the H5 page's hash-fragment parsing probably does not decode. The phone is digits and the channel code is an int, so I leave them alone. Encoding shareID could be considered, but it is probably a server-generated identifier.

A null name would still come out as the text "null", because Uri.encode returns null and concatenation prints that as "null". This is worth confirming. A test should check that a name containing a space, an ampersand and Chinese characters comes out percent-encoded and decodes back to the original.